The click-listener annotation on the share and call buttons in StationDetailsFragment uses a bare, meaningless name, com.ta.a.b. The rest of the app is switching to the named annotation type TAInject. This fragment needs to follow so the annotation reads clearly and stays consistent with the base classes that scan for it.

StationDetailsFragment marks btn_call, btn_qzone, btn_qq, btn_pengyou, btn_weibo, btn_tent and btn_location with the fully qualified @com.ta.a.b. From the name alone nobody can tell it means "inject this view and wire its click listener." BaseActivity's field scan is moving to check isAnnotationPresent(TAInject.class). The other activities and fragments are moving the same way, so this fragment has to move in step. If one field keeps the old annotation, the scan that now looks for TAInject probably skips it, and that button quietly stops calling the listener action.

I'll add an import of com.ta.annotation.TAInject and put @TAInject on each of the seven buttons. Leaving the fully qualified form in place would keep the file inconsistent with the others, and an import is simpler. The field names and types don't change. BaseFragment's own field scan still needs a look, because it probably also checks the annotation class and must use TAInject too. A test should confirm that every one of these buttons reaches the fragment's click handling after injection.